The test helper that auto-answers option-pane dialogs is unreliable. It can answer a dialog before the dialog has finished showing, and JOptionPane resets its value on show, so the answer is lost. It can also close a dialog before the opening thread waits in it, which leaves that caller blocked for good. The helper should answer dialogs only when the answer will take effect. It should also be stoppable, and it should report errors instead of quietly ending.

Right now answerDialogs starts a daemon thread that polls every 100 ms on the event thread. On each pass it finds every showing JDialog that holds a JOptionPane, records the message, sets the first option (or YES_OPTION) as the value, and disposes the window immediately. That all happens the first time the dialog is seen. If the pane is still being shown, its value gets reset. If the opener has not yet reached the modal wait, disposing the dialog hangs the opener. Any exception silently ends the loop, and nothing can stop the thread.

I'll move this into its own class, DialogAnswerer, that implements AutoCloseable. It counts the rounds in which each dialog has been seen, using a weak map that is pruned to the dialogs still showing. It answers only in the second round, and only while no thread is inside Dialog.show without having reached WaitDispatchSupport.enter; the stack traces tell me that. It sets only the value, because the pane closes itself. It disposes the dialog only after more than three rounds. The loop checks a volatile running flag, ends on interrupt, and prints InvocationTargetException causes. answerDialogs keeps its signature and returns start().shown(). Tests should cover dialogs that are opened back to back and make sure no caller hangs.